The reliable data manager has two problems with data channels. Messages that are queued on a channel before its open request goes out are never sent: after the DCEP open message is transmitted, the buffered messages stay where they are. Also, stopping the manager does not detach it from the link's SCTP receive event, so it keeps getting and handling inbound SCTP traffic after stop(). Queued messages should be sent right after the channel open request, in order. After stop(), the manager should no longer react to incoming SCTP data.

When a channel is opened, the code builds a WebRTCDCEPDataChannelOpen and sends it through sendSCTP with PPI 50. It does nothing with activeChannel.getOutgoingBuffer(), so anything the application wrote before the open went out sits there. My fix: right after the open message, walk the buffer and send each ReliableMessage with its own payload and getPPI() on the same SCTP channel index. I pass the same ordered flag (false) that the open message uses. That flag probably means "unordered = false", so the data follows the open request in order while the channel is still in the requested state. Then I swap in a fresh empty ArrayList so nothing goes out twice. I replace the list rather than clearing it in place because that avoids any issue with another holder of the old reference. Whether ArrayList is already imported still needs a check.

The stop bug is about reference identity. start() registers one anonymous SingleAction with _link.addOnReceiveSCTP. stop() builds a new, separate anonymous instance and passes that to removeOnReceiveSCTP. Unless the event system compares handlers by something other than identity, and I don't expect it does, nothing is removed. I'll keep the handler in a field, _receiveSCTPHandler, register that instance, and remove that same instance in stop(). I guard with a null check so stop() before start() doesn't pass null to the link.

Tests should check three things. Messages buffered before the open are sent after the DCEP open, in their original order and with their PPIs. The buffer is empty afterwards. After stop(), delivering an SCTP packet on the link no longer reaches onLinkReceiveSCTP.